The stream player screen no longer builds against the rest of the app. The movie and series caches it reads from have moved. The application context is now exposed as a property on the app activity, not a getter. The auto-play dialog's callback now has a cancel method under a different name. On top of that, preparing the player is rejected because the media source it passes may be null. The player should compile again and behave exactly as before: the same toasts on errors, retry still re-preparing playback, and cancelling auto-play still showing the controls and moving to the next item.

Right now this activity imports MovieCache and SeriesCache from an old cache package. It calls AppActivity.getAppContext() in three places for error toasts: the DRM failure, the unrecognized ABR algorithm and showUnsupportedFile. It overrides onRetry and onAutoPlayCancel as callback methods, and it hands a nullable mediaSource to player?.prepare. Every one of these now clashes with code elsewhere in the project. The neighbouring player and callback files are already being moved to the same accessor and to the new toast location, so this file should follow them.

For the caches, I'd rather import app.cache.AllMovieCategoryCache and AllSeriesCategoryCache under the old names MovieCache and SeriesCache than rename every use in the body. That keeps the edit small. It only works if the new classes expose the same members the activity calls, so I still need to check each use. The context calls become plain property reads of AppActivity.appContext. ToastHelper.makeToast keeps its (context, message, duration, type) shape, so those calls only need the context changed.

On the callbacks, the dialog's interface now declares onCancel, and onRetry no longer appears to be part of it. I'll rename the cancel override to onCancel and leave its body alone: show the PlayerView controller, then click nextButton. I'll keep onRetry as an ordinary public function that calls preparePlayback. Something may still call it directly, and dropping it would be riskier than keeping it, though the callers still need a look. For prepare, the parameter is non-null, so I'll assert with mediaSource!!. The risk is that a null mediaSource now throws instead of being passed along. I need to confirm that every path reaching that call has either built a source or already returned, as the DRM and ABR error branches do after finish().

Building the module is the main test. Beyond that, a test should confirm three behaviours. A DRM setup failure still shows the error toast and finishes the activity. Retrying re-runs preparation. Cancelling auto-play reveals the controller and advances to the next item. A resume position should still cause a seek before prepare, with position reset off.